SearchViewRunnable reaches into SearchView through opaque members: a method `v()`, a field `c0`, and a `CursorBinder`/`CursorListener` pair. Those members are not part of SearchView's public API, so the class breaks against the real AppCompat library. It should do the same two jobs using only public API. Kind 0 refreshes the focused look of the search plate and submit area. Any other kind releases the suggestions cursor.

Right now kind 0 calls `searchView.v()`, which I read as SearchView's internal focus-state refresh. That refresh sets the plate and submit-area background drawables to focused or unfocused depending on whether the query text field has focus, then invalidates. I can't call it from outside, so I'm rebuilding it with public calls. I look up `search_src_text` through `findViewById` and check `hasFocus()`. From that I build a state set holding `state_focused` or nothing, and apply it to the backgrounds of `search_plate` and `submit_area`. I skip any view that is missing or has no background, because `submit_area` can be absent or undecorated depending on the layout. Finally I invalidate the SearchView.

The default branch reads `c0` and checks for `CursorListener`. The public equivalent is `getSuggestionsAdapter()`. The suggestions adapter SearchView installs is probably a ResourceCursorAdapter, so I check for that type and call `changeCursor(null)`, which closes the old cursor. `swapCursor` would leave it open. A null or other adapter still does nothing. The imports change to match, and the class doc should now name the ResourceCursorAdapter kind. LayoutChangeListener is moving off the same private fields in the same way. A test should pin down two things: focusing the text field puts the plate drawable into the focused state, and the default kind nulls the cursor on a ResourceCursorAdapter but leaves other adapters untouched.